Throughout the activities, view lookups wrap `findViewById(...)` and the dialog's `getView(...)` in explicit casts such as `(TextView)` or `(RelativeLayout)`. Those casts are redundant, they add noise, and the IDE and lint flag them as warnings. The goal is clean lookups across the project without the casts, with no change in behaviour. This cuts warning clutter and makes the view setup code easier to read.

In the news detail screen, `initdata`-style setup assigns `back`, `biaoti`, `title`, `sc_imag`, `fenxiang` and `webView`, each with a cast on `findViewById`. The share dialog pulls `haoyou`, `quan` and `weibo` out of `mDialog.getView(...)` with `(LinearLayout)` casts. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`). Java infers the type from the field or local being assigned, so the cast does nothing. Removing it is a pure cleanup. The inferred call still checks the type at runtime, so a wrong layout ID fails the same way it does now. I'm assuming the dialog's `getView` is likewise declared generic. That needs a quick check, because if it returns plain `View`, dropping the cast will not compile.

I'll do the same sweep in the other activities (shop details, login, baoliao, zhuanti, order confirmation, banner URL, bound, and the rest) so the codebase stays consistent. I'm not tackling larger refactors like view binding here, because that would touch layouts and lifecycle and is a separate job. One edge case is a call used directly as an expression, such as an argument or a chained call, rather than assigned to a typed variable. Type inference has less to go on there, so those calls may need to keep their casts. There is no new behaviour to test. A successful build and a quick launch of each screen, opening the share dialog, is enough to confirm nothing regressed.